The news list fragment is out of step with the APIs it calls. The comment-action bean wants its check flag as a string, the praise-state event reports praise as a boolean, the splash-navigation callback it uses is unclear and should be the proper navigation callback, and refreshing the audio channel should only refresh the player's list rather than start playback at an index. The list should build again and behave as before: comment shortcuts, praise sync, splash return and audio list refresh should all work.

Today the fragment calls APIs in a way that no longer fits them. When the list comment button skips the comment page, it fills a `CommentActionBean` and passes `setIscheck` an int (1 or 0), like `setIsComment` and `setIsShield` beside it. The check flag probably needs to be a string now, so I'll pass "1" or "0" from `itemBean.isCheck()`. The other flags stay ints.

The `PaiPraiseStateEvent` handler reads `getIsPraise()`. The event now seems to expose `isPraise()` as a boolean, while `handleNewsPraise` still takes the numeric form. So I'll convert at the call with `isPraise() ? 1 : 0` and leave `handleNewsPraise` and its other callers as they are. The splash route built through ARouter passes a callback of an unclear class, `gk.a_2`. I'll switch it to `navigation.NavigationCallback`, built from the same context. The route, the transition and `KEY_SKIP_ADVERT` all stay the same.

The audio-channel branch needs real thought. After a refresh it finds the current item's index with `indexOfNewsId` and then calls `playAtIndex`. The comment says the audio channel replaces the list and other lists only replace the voice playlist. Starting playback just because the list reloaded is probably wrong, so `setPlayList(list, index)` is the better fit: it swaps the list and keeps the position. I still need to check what `setPlayList` does when `indexOfNewsId` finds no match, for example a -1 index. A test should check three things: refreshing the audio channel keeps the current item without restarting playback, a praise event with true or false updates the item to 1 or 0, and the comment shortcut sends "1" or "0".